The vocal range chooser fragment is hard to read and maintain. Its record-permission check and its window-inset padding go through types and members with unclear short names, so nobody can tell at a glance which inset types are combined or which edge each value is. The same opaque helpers appear in the course screens too. I want these places to use the standard, self-describing AndroidX APIs, with exactly the same behaviour: the same permission result and the same padding on every edge.

Today hasRecordPermission calls a_2.a(context, RECORD_AUDIO) and compares the result with PERMISSION_GRANTED. applyWindowInsets takes a C0_2, builds a type mask from C0_2.l_2.h() or C0_2.l_2.b(), looks it up with f, and adds fields a, c and d of the result to the original left, right and bottom padding, keeping paddingTop. The comments describe the behaviour (an exact grant check, a union of two inset types, padding built from the initial values), but the names hide the meaning. As I understand these helpers, they are the AndroidX calls: ContextCompat.checkSelfPermission, WindowInsetsCompat with getInsets, Type.systemBars() and Type.displayCutout(), and the Insets fields left, top, right and bottom.

So the fix is to name things, not to restructure them. I keep the bitwise or, because getInsets on a combined mask returns the union, which is what the comment promises. Calling getInsets twice and taking a maximum by hand would give the same result. I keep using original padding rather than the current padding, so repeated inset passes do not add up, and I keep the top edge untouched. The key risk is the mapping: a must become left, c right and d bottom, and h must become systemBars and b displayCutout. Swapping any of these would quietly move the padding.

The same aliases appear in the course chapter, chapter list, course list, tasks and theory fragments, so those get the same renaming. Nearby opaque calls there become popBackStack, show and the Markwon types. A test should check the padding numbers: an inset of 24 plus an initial left of 16 gives 40, top is unchanged, and only an exact PERMISSION_GRANTED counts as granted.